Cancelling a completed card payment from the payment list, and starting a new card payment from the same screen, both do their store and recalculation lookups in the background. They then hand the actual cancel or payment start back to the UI thread. Those start calls wait on lookups of their own, so the screen can freeze while they run. If they fail, the error is swallowed and the driver sees nothing. The start should run in the background like the rest of the flow, and any failure should show the same "cannot cancel" or "cannot start payment" message the other errors already show.

Today `_ListViewCancelJobStart` first checks the row's status and approval number. It then spins up a raw `Thread` that looks up the store name, the agency name and the card cat id, each with a 10-second `get`. It blocks cash receipts and waits for `CheckCheoinMethodAndPrepareRecalcAsync`. After that it posts `KISToolsClass.KISPayCancelStart` back through `runOnUiThread`. `onClickPayStart` follows the same pattern: the lookups and recalc run on a thread, then `KISStartCardPayWithMoneyInput` is posted to the UI thread. In both methods the posted block has its own `catch(Exception ex){}` that does nothing.

That inner hop is the problem. The cancel start waits on lookups itself, so running it on the UI thread blocks the UI for as long as those take. Because it sits in its own runnable with an empty catch, a failure there never reaches the outer handler. The driver taps cancel or pay, and either the screen hangs or nothing happens at all. The payment start probably has the same shape, since it also gathers data before opening the card screen.

My fix is to keep the whole sequence on one background task and drop the UI hop. Both flows become `CompletableFuture.runAsync` on the project's `MyExecutor`, which matches the async style the rest of the code already uses. I still need to confirm how `MyExecutor` schedules work. The lookups, the recalc and the KIS start call then run in order on that thread. Any exception, including one thrown by the start call, lands in the single catch and shows "결제취소를 할 수 없습니다" or "결제를 시작할 수 없습니다". I also considered keeping the UI post and only adding a message to the inner catch. That would still block the UI on the start call's own lookups, so it fixes only half the problem.

Showing messages from a background thread depends on the message helpers being callable off the UI thread. Related code in the project is already dropping its `runOnUiThread` wrappers around `GlobalClass.MessageBoxAutoClose`, which suggests that helper handles the hop itself. I will call it directly for the cash-receipt message. I still need to check that `ToolsClass.MessageBoxAutoCloseShort` behaves the same way. I also need to check that `KISPayCancelStart` and `KISStartCardPayWithMoneyInput` do their own UI work, such as launching the card screen, safely from a non-UI thread. The `final` modifiers on `oItem`, `sAuthNo` and the looked-up names are no longer needed, because effectively final locals are enough for the lambda.

There are a few edge cases to keep. The cash-receipt check still happens only after the three lookups. A cash receipt still returns early with its message and never reaches the recalc or the cancel. Each of the four waits still times out at 10 seconds and falls into the catch. An interrupt also falls into the catch. I am not restoring the interrupt flag here, but that is worth a look. The early rejections for a wrong status or an empty approval number stay on the calling thread as before.

A test should cover these points:
- a failure thrown from the cancel start produces the cancel-failure message instead of silence;
- a failure from the payment start produces its own message;
- a cash-receipt row shows its message and never calls the cancel;
- a timed-out lookup aborts with the message;
- on success, the KIS start call receives the looked-up store, agency and card id values;
- the tap handler returns promptly, without running the start call on the UI thread.